The delivery address edit screen doesn't hold together today. It inflates a binding class that isn't its own layout's binding. Its load and save handlers take an untyped request result, so the save handler can't rely on getting a success-or-failure answer from the server. Users should be able to open the screen and see their saved address. They should also be able to edit it, save it, and be told whether the server accepted it.

The activity currently declares its binding as SearchViewModel and inflates that. It isn't the binding for activity_delivery_address_edit, so the form views can't be reached through it. handleLoadResult and handleSaveResult both take a bare AuthRequest. The save path calls checkNotNull(response).isSuccess, which only makes sense if the payload is a Result. On the model side, fetchOrderInfo and submitOrder return LiveData<Any>. So nothing ties what the activity receives to what the repository emits.

The other side now carries types throughout. ShoppingRepository emits Flow<OrderInfo?> for the fetch and Flow<Result<OrderInfo?>> for the submit. ResultMapper wraps these as AuthRequest<T>. The view model exposes LiveData<ui.AuthRequest<…>>. So I switch the binding to ActivityDeliveryAddressEditBinding, which now binds the view model's fields. I also give the handlers matching types. Save takes AuthRequest<Result<order.OrderInfo?>>, so isSuccess is checked against the actual server answer. Load can take AuthRequest<*>, because its success branch probably only sets the title, description and save button and doesn't read the payload. The alternative is casting the Any values inside the activity, but that keeps the mismatch hidden until runtime.

I still need to check that the observers in onCreate pass the typed LiveData straight through. A test should pin down a few things. A failed PUT, with meta.success false, should reach handleSaveResult as a failed Result. A null OrderInfo on load should still succeed.